The old-log cleanup in XLogMonitor checks and deletes the wrong batch. Each pass looks at the last batch in the list rather than the one the iterator is on, so the wrong batches get dropped or deleted and old logs pile up. Each batch should be judged and deleted on its own.

In deleteOldFile the loop walks fileLists with an iterator, but oldTime is read from fileLists.lastOrNull() before next(), and the deletion branch also deletes fileLists.lastOrNull()?.files. So every pass judges and deletes the tail element, whatever lastFile is. A -1 createdTime on the tail makes iterator.remove() drop the current batch, which may be a valid one, without deleting its files. The log message already prints lastFile.createdTime, so the log and the action can disagree. After a removal, lastOrNull() can also point at a different batch than the one just logged.

The fix is to take oldTime from lastFile.createdTime once next() returns, and to delete lastFile.files. The count-- and iterator.remove() bookkeeping probably stays as it is, though I should check the rest of the branch. The old comment about reading before next() no longer holds, so I cut it back. A test should pin down that with a -1 batch in the middle, that batch is the one dropped and no files are deleted. It should also show that a timed-out batch at the head has its own files deleted.